Parameter null checks in ToggleLambda go through an unclear helper, ka.j_2.f, which takes the name first and the value second. Other classes are moving to Kotlin's standard Intrinsics null check. This class should match, so its checks read clearly and consistently across the codebase.

Today ToggleLambda's j method casts its argument per kind. In case 0 it checks the F0.j_2 semantics receiver, and in case 1 it checks the j9.w_2 targetState, both through ka.j_2.f("name", value). The name of that helper tells a reader nothing, and its order (label first, value second) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). The same replacement is going through the billing, flows and payment UI classes, so doing it here keeps every call site alike.

I need to import kotlin.jvm.internal.Intrinsics, swap the argument order, and keep the exact labels "$this$semantics" and "targetState", since they end up in any null-parameter message. The rest of the logic stays as it is: the semantics property is set only when the instance is disabled, and case 1 still returns Boolean.TRUE when enabledValue is set and targetState otherwise. A test should pass null in each case, check that the exception names the right parameter, and check that non-null inputs give the same results as now.